The test suites repeat the same loop to wait for an activity of a given class to start. They do this in AppTest.waitForActivity, in WordJobsTest.next, and in StartTestSupport.open. The copies can drift apart, and tests that need their own ActivityController cannot reuse the base helper. The wait should be shared by all of them.

Today AppTest.waitForActivity waits with waitUntil, named after the class's simple name. The check drains the shadow application's next-started-activity queue and keeps the last intent whose component matches the class name. It then builds and opens that activity and returns it. WordJobsTest.next and StartTestSupport.open each paste the same loop because they need the ActivityController itself, not the resumed activity. The cause is that waitForActivity does two jobs at once: it waits for the start, and it builds the activity.

I'll split out the waiting part as a protected static method that returns the matched Intent. waitForActivity becomes a one-line wrapper around it, so its behaviour stays the same. That includes draining the whole queue and keeping the last match, not the first. The duplicated copies then call the new method, and StartTestSupport can drop its shadowOf and RuntimeEnvironment imports. The method takes Class<? extends Activity>, and the @SuppressWarnings("unchecked") on waitForActivity goes away. Existing tests that open screens through these helpers should keep passing.